The home fragment's view binding types its `scroll` field as a custom `ScrollContainer` from a `widgets` package. Related bindings reference similarly named classes from different packages. The home binding should expose that view as the standard Android `ScrollView`, so it no longer depends on the custom class and stays consistent with the other screens.

Right now `FragmentHomeBinding` imports `widgets.ScrollContainer` and uses it in three places. It is the type of the public `scroll` field, the private constructor parameter, and the local in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.scroll)`. `TvplayDetail2Binding` does the same with a `common.ScrollContainer`, so the same idea is split across packages. I would rather not add or move a class to satisfy both. Typing the field as `android.widget.ScrollView` drops the custom import and matches what I'm doing in the sibling bindings. `rootView`, `loading`, `sections` and the missing-id flow stay as they are.

Since `findChildViewById` is generic, the assignment casts implicitly. If the view inflated at `R.id.scroll` is not a `ScrollView` or a subclass, `bind` throws `ClassCastException`. So the layout's declared element needs a look. Any callers of `binding.scroll` that use `ScrollContainer`-specific methods will stop compiling and need adjusting. A test should inflate the layout, bind it, and check that `scroll` is a non-null `ScrollView`. It should also check that a missing scroll id still goes down the missing-view path.